The trade screens have no way to cancel an order that was placed today. Users should be able to open today's entrust list, pick an order, confirm, and have a cancel request sent. The list should then refresh so the order's new status shows.

EntrustTable_today already queries today's orders and draws them into mTableLayout. Each column comes from the fields array, and the header comment says fields[i] matches headers by index. A cancel screen needs both of those things: the selected row's values, and the field codes those values belong to, so it can fill the cancel request. Extending EntrustTable_today is simpler than copying its query and table handling into a new screen. The subclass can override goToMinute to act on the selected row and httpCompleted to handle the cancel reply. The blocker is that mTableLayout and fields are private. I'll widen only those two to protected and leave headers and m_FrameLayout private, because the subclass doesn't need them.

Edge cases for the subclass are an empty table, a selection outside the data length, and a row shorter than fields. A test should check that a cancel reply runs the subclass's own handling, not the base handling. Other replies should still reach the base handling. A successful cancel should re-query the list.